The consultation live panel still calls the old SKU controller methods `setCurrentLookId` and `setSkuApplied`. The session now tracks the selected pattern itself and records whether the user made the selection, so the panel must feed it that state. Otherwise, restoring a selection and applying the look go wrong.

Right now, when a pattern is selected, the panel takes the selected `PatternItem` from `patternAdapter` and gives only its look id to `skuController.setCurrentLookId`. In `loadSelectionState` it sets the palette and then marks the session with `setSkuApplied(true)`, before `bindMainMenuView` reads `getPatternRequest()`. The controller's model has moved on. It wants the whole pattern object, probably so it can work out the look id and build the pattern request itself, and it wants the user-selected state. So I pass `getPattern()` from the item instead of a bare id, because handing over the full pattern keeps the session from going stale against the pattern.

The cast to `PatternItem` stays, so the assumption that the selected item is a pattern item is unchanged. I should check that `setPattern` accepts whatever `getPattern()` returns. I should also check whether the controller derives the look id from that pattern, and whether `setUserSelected` covers what `setSkuApplied` did for other callers. A test should pin down that after a sub-menu selection the controller holds the selected item's pattern. It should also pin down that `loadSelectionState` leaves the session marked user-selected before the main menu binds.